The "send file success" dialog in the firmware upgrade screen should show its parts in a fixed order: the type icon at the top, the message below it, and the OK button last. Today the test only checks that the dialog shows and contains the success text. Nothing stops the icon, message or button from being reordered without notice, which would confuse users.

The FirmwareUpgradeActivityTest case for a successful send takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that its decor view contains the firmware_upgrade_send_file_success string. It says nothing about layout. The dialog has iv_title_type, edit_dg_content and tv_ok, and their visual order could change without any test failing. I want the test to pin that order down.

I can't measure screen coordinates under Robolectric, so I compare child indices. I take tv_ok's parent as the container and use indexOfChild for the icon and the message. The test then asserts icon index < message index < OK index. This assumes all three views are direct children of the same parent, which the layout probably provides but I should confirm. If one of them were nested, indexOfChild would return -1. The icon comparison would then fail or pass for the wrong reason, so the shared parent is worth checking first. No production code needs to change for this.